The segment tool's fallback drawing does not draw anything. When the view takes the fallback path, every shape it built (line AB, bisector, length label, point labels A and B, midpoint S, and the reflected variants) is disposed instead of rendered, so the construction vanishes from the screen. The same fault exists in the reflected-points tool. Separately, the construction-element enum in geometry2 has been renamed, and the geometry tools no longer compile against the old name. The segment tool should build again and draw all its shapes in the fallback path.

Today, `SegmentTool` reads task cells and builds shapes by passing `ConstructionElement.X.ordinal()`. It uses those indices for `getCoefficientAt`, `hasValue`, `getPair`, `isConstantCell`, and the shape factories `SegmentShape.createSegment`, `PointShape.createPointWithAnchor` and `LineShape.createLine`. `initShapes` decides whether A or B is a constant cell and sets `reflectAtA` or `reflectAtB`. `initTask` then creates the reflected shapes only in the matching mode. `drawFallback` walks the same set of shapes but calls `Disposer.dispose` on each one, so the fallback path throws the shapes away and never paints them.

There are two needs here. The enum in geometry2 is now called `ElementType`, and the neighbouring tools (`LineConstructionTool`, `ReflectedPointsTool`, `ThreePointsLocationTool`) are moving to it. This file has to follow, or it stops compiling. The real behavioural bug is in `drawFallback`. Its name and its place in `BaseShapeView` say it should render, and `ReflectedPointsTool` has the same dispose-instead-of-draw mistake. So I will replace each `Disposer.dispose(x)` with `renderer.draw(x)` and keep the order the same. I still need to confirm that `renderer` is reachable from `BaseShapeView` and that `draw` accepts every shape type used here.

For the rename, I keep using `.ordinal()` rather than moving to passing the enum itself. The task API and the shape factories take int indices, and changing those signatures would spread well beyond this tool. Ordinals only stay correct if `ElementType` keeps the constant order of the old enum. That is probably true for a pure rename, but I need to check it, because a reorder would silently map every cell to the wrong index. The constants this file uses must all exist under the new name: PointA, PointB, PointAX, PointAY, PointBX, PointBY, LineAB, LengthAB, Midpoint and BisectorAB.

Edge cases in the drawing path: the reflected shapes (`reflectedLengthLabel`, `reflectedBisectorLine`, `reflectedPointA`, `pointAOnLine`, `reflectedMidpointLabel`) are only assigned under `reflectAtA` or `reflectAtB`. The draw calls have to stay behind the same flags, or they would hit unassigned fields. `initShapes` sets at most one of the two flags, through its if / else-if on constant cells, so the shared fields are never drawn twice. The comment in `initTask` still says drawFallback "disposes" these shapes, which no longer matches and is worth a look. Visibility is governed by the draw and visibility rules set in `initTask`. An example is `hasPointAValue` gating label A. I assume the renderer or the shapes respect those rules, but that needs checking so that hidden labels stay hidden.

The draw order matters for layering. Lines and the length label go first, then the reflected group, and the point labels A, B and S go last, so points sit on top of lines. I keep that sequence. Beyond this file, the same rename has to land in every other user of the old enum, and the same dispose-to-draw fix belongs in `ReflectedPointsTool`. I should also search for other `drawFallback` overrides with the same pattern.

A test should pin down that `drawFallback` draws each created shape exactly once, in the order above, for three setups: A constant, B constant, and neither constant. In the neither case no reflected shape may be touched. It should also check that nothing gets disposed during the fallback draw, so a later normal draw still works. A small check that the `ElementType` ordinals used here equal the ones the task cells expect would guard against a silent reorder.